Our callback classes, such as the one that saves a song's bytes to a folder and toasts the path, are written against unclear short-named single-method interfaces and unit values. Readers cannot tell what contract they fulfil. They should be plainly recognisable as standard Kotlin function types that return Unit.

Today StorageTaskCallback implements C4.c_2 and overrides a(Object bytes). That method writes the bytes to a File built from folder and fileName and picks a success or failure message. It then toasts the message on host.n and returns q4.m_2.a. The names say nothing, yet the shape is clearly a one-argument function returning a unit value. So I'm switching the class to kotlin.jvm.functions.Function1, renaming the override to invoke, and returning kotlin.Unit.INSTANCE. The write, the exception message and the toast stay as they are.

The same move runs across sibling classes. S_2, PathTaskCallback and PagerCallback go to Function1. The composable lambdas go to Function2. PlaybackToggleEffect moves onto SuspendLambda with create and invokeSuspend. Callers that invoke a(...) directly, or that take C4.c_2 as a parameter type, probably need a look so they use the new types too. A test should check that invoke still writes the file and toasts the same message on success and on IOException, and returns Unit.